The shared Retrofit holder now exposes its API client only through the `getRetrofit()` function. The hotel list screen still reaches for it with the old `Retrofit.retrofit` property syntax, so the screen no longer builds against the holder. Those calls send tracking data points when the user applies price/star filters, picks the trustship or changfan protocol filters, or confirms the "more filter" sheet. The screen should build again and keep sending exactly the same events with the same track id and payloads as today.

Today every data-point call in this activity goes through `Retrofit.retrofit!!.pushDataPoint(...)`. The events are the price/star filter ("filter_price" with a ProInfo list), the two protocol filters for index 1 and 2, and the keyword-bearing "btn_hotel_more_filter". Each one sends `kv.decodeString("track_id") ?: ""` with type "2", subscribes on io, and observes on the main thread. The holder is now reached through `getRetrofit()`. Probably it is a Java-style static getter or a Kotlin function, and Kotlin will not treat it as a property, so the `.retrofit` references no longer resolve.

The fix is to switch each call site to `Retrofit.getRetrofit()!!` and leave everything after the receiver untouched. I could add a local helper or an extension property that brings back the old `.retrofit` spelling. But the same replacement is also needed in the hotel reserve, train order detail and plane order detail screens. A per-screen shim would leave call sites inconsistent, so calling the function directly everywhere is simpler.

I keep the `!!` because the getter's return type is nullable. A null client still throws at the call site, just as it did with the property, and that behaviour is not in scope here. Event names, the empty-string fallback for a missing track_id, the schedulers and the observers all stay as they are. I still need to search the project for any remaining `Retrofit.retrofit` uses. The check is that the module compiles, and that applying each filter still sends the same event name and ProInfo payload as before.